The square crops made when publishing photos have two problems. First, the crop's side can end up larger than the maximum side we allow, sometimes close to twice that limit, so uploads are bigger than intended. Second, photos taken in portrait on many phones come out sideways or upside down, because the camera stores the orientation as metadata instead of rotating the pixels. The saved crop should never be larger than the limit on its short side, and it should appear the right way up, as it does in the gallery.

The crop routine first reads the bounds, then picks a power-of-two `inSampleSize`. It keeps doubling only while `min(outWidth, outHeight) / (inSampleSize * 2) >= MAX_SIDE`, so it stops at the last size that keeps the short side at or above `MAX_SIDE`. The decoded short side, and so `side`, is therefore at least the limit and can be nearly twice it. A short side of `MAX_SIDE + 1` shows this: it stays at a sample size of 1 and the crop exceeds the limit. I want the loop to work the other way. It should double while the decoded short side, rounded up as `(min + inSampleSize - 1) / inSampleSize`, is still above `MAX_SIDE`. That way the crop is at most the limit, and an image that is already at or below it keeps a sample size of 1. I use the rounded-up form because the decoder's rounding probably is not a plain floor, and rounding up is the cautious choice.

The routine also ignores EXIF orientation, since `BitmapFactory.decodeFile` never applies it. I'll read `TAG_ORIENTATION` with `android.media.ExifInterface` and map the 90, 180 and 270 rotation values to degrees. After that I rotate the already-cropped square with a `Matrix`. Rotating after the centre crop gives the same result as rotating first, because the crop is centred and square. It is also cheaper, and it leaves the output `side` by `side`, so the `setWidth` and `setHeight` values stay correct. This happens before the bitmap is compressed to the JPEG file, so the saved file is the right way up.

Reading EXIF can throw `IOException`. I still need to check how the enclosing method handles that alongside its existing file writing. A test should cover a short side of exactly `MAX_SIDE`, which keeps a sample size of 1, and one just over it, which gets downsampled. It should also cover JPEGs tagged with each rotation value to check that the saved crop is turned correctly.